The order editor tests look up the drag grid in many places with the same long expression: find the view by R.id.drag_order_pager on the editor activity, then cast it to DraggableGridViewPager. The cast clutters the drag and touch calls and buries what each test actually does. The lookup should be written once and reused, so the tests read as plain steps. Test behaviour must not change: every test should find the same pager as before. If the view id or its type ever changes, only one place should need editing.

Every test in OrderEditorTest that works with the grid starts by finding it the same way. It calls findViewById(R.id.drag_order_pager) on a DraggableGridViewPagerTestActivity and casts the result to DraggableGridViewPager. Sometimes the activity is a local such as editor, third or fourth. Sometimes it is controller.get(). Sometimes the result goes straight into drag(...) with two cell indexes, which makes those lines long and hard to read. The class already has small static helpers for this kind of repetition: touch, drag, cell and idle. The pager lookup is the one repeated step that has no helper.

I plan to add a private static helper that takes the editor activity and returns the cast pager. It goes next to idle() and the other helpers. Putting the find and the cast in one place means a change to the id or the view type later touches a single line. It also lets calls like drag(pager(third), 1, 2) read as what they do.

I thought about two other ways. One is a field set in a setup method. That does not fit, because several tests build more than one activity: the test with third and fourth builds two editors in a row, and the rotation tests recreate the activity through controller.configurationChange, and one of them then looks the pager up again. A single cached field would point at a stale view after the activity is recreated. The other way is a helper that takes the controller. That would not cover the tests that hold a bare activity. Taking the activity and looking up fresh on every call handles all these cases.

The edge case that matters is the configuration change. In the landscape test, the pager is looked up again after the rotation and the idle. That re-lookup has to stay as a call made after the change, not be hoisted or shared with the earlier one, because the activity's views are probably rebuilt and the earlier reference would be a detached view. The same holds in the drag-then-rotate-then-save test: the helper is called before the rotation, and the save button is then found on controller.get() afterwards. I am keeping the order of calls in each test exactly as it is. I am also keeping the local variable pager in the tests that already declare one. The helper only changes how that variable gets its value.

Nothing outside this test file needs to change. The helper is private and reuses the existing R.id.drag_order_pager and the existing DraggableGridViewPager type. The lookups of R.id.drag_order_item_title and R.id.btn_drag_order_save stay inline. They are different views and appear less often, so a helper for them would add little.

No new test is needed, since this is only a refactor inside the tests. The proof is that the existing tests keep passing with the same assertions. That includes the drawer label orders after each drag and save, the page count of 2, the landscape cell positions, and the "Alarm" name on the first child. If any of them broke, it would most likely mean a pager was fetched from the wrong activity instance, especially around the rotation steps, so those are the places to review closely.